The write-permission flag in FileUtil and its accessors say "denied", but the flag is true when writing is allowed. MainActivity sets and reads it with the inverted meaning, so callers misread it. The name should match the meaning, with behaviour unchanged.

Right now FileUtil keeps a static boolean, permissionWriteDenied, whose own comment admits it is true once writing is allowed. The setter takes a parameter already called allowed. MainActivity calls setPermissionWriteDenied(true) when the permission check passes or the request result is PERMISSION_GRANTED, and false otherwise. saveImage only writes the file when isPermissionWriteDenied() returns true. The logic works, but every call site reads as the opposite of what it does. That is easy to "fix" wrongly later by negating a check.

I am renaming the field and both accessors to the granted form rather than negating the values. Flipping every true and false and inverting the check in saveImage would touch more logic for the same result and risk a missed spot. A pure rename keeps the semantics exactly as they are. I also need to fix the field comment and update all four MainActivity call sites. I should probably search the project for any other callers. A test should confirm that saveImage still saves only after permission is granted, and falls through when the request is refused.